When the Qibla compass is enabled without coarse location granted, the code builds its list of location permissions from the opaque `PermissionGroup.b()` and `PermissionGroup.a()` helpers. Nobody can tell which permissions are being requested. The request should clearly ask for fine and coarse location, so the permission flow is readable and correct.

In `QiblaCompassClickHandler`, when the enable view is tapped and `ContextCompat.checkSelfPermission` for ACCESS_COARSE_LOCATION returns non-zero, the handler passes `PermissionGroup.b()` and `PermissionGroup.a()` to `CollectionHelper.H` to build the list. It is unclear what those two return. The permission library already exposes named factories in `PermissionLists`: `getAccessFineLocationPermission()` and `getAccessCoarseLocationPermission()`. I'll use those instead, with fine first and coarse second. That order probably matches what b() and a() returned, but it still needs checking.

This is one of several call sites. `TaggedTask` also uses `PermissionGroup.getDefault()` for the QiblaFinderActivity check and moves to the fine-location factory there. Other files probably change the same way, with the aim of eventually dropping the `PermissionGroup` wrapper. That removal needs a search for any remaining callers. A test should pin down that the request list holds exactly the fine and coarse location permissions when coarse location is denied.